The `main` method of `PostalCodeCenterOrderPatch` names its command-line parameter `are`. The name is confusing and breaks the usual Java convention, so readers have to stop and work out what it holds. The parameter should be renamed to the conventional name, with no change in behaviour.

Right now `main(String are[])` receives the command-line arguments under the name `are`. That array is used twice: once in the `ArrayUtils.isNotEmpty` guard, and once where it goes to `parser.parse(options, are)` to build the `CommandLine`. The name doesn't say what the array is. It reads like a typo, and a later edit could mistake it for something else. The fix is to rename it to `args` and update both uses in the same method. The parameter is local, so the `main` signature that the JVM sees stays the same, and no callers or scripts are affected.

I'm doing a similar naming cleanup in `StatisticsProcessor`, where `adminCentAterMap` becomes `adminCentersMap`. That keeps this pass purely about names. I'll keep the C-style array declaration as it is to keep the edit minimal. No test is needed beyond compiling. The option parsing for `unidbSchema` and `tngeoSchema` should behave exactly as before.